AsyncDownloader has two problems. When anything in a download's processing throws, including the caller's own data callback, the failure is dropped: nothing is logged and the listener never hears onError, so callers wait forever. Also, the count of running downloads and the pending queue are shared by all downloader threads with no locking, and a queued download can be started twice. Failures should always reach the listener, and queued downloads should each start exactly once under concurrent use.

In run, the exception handler just returns. Whatever the try block covers, which the new test shows includes the onData callback, can throw, and when it does nobody finds out. The fix is to log the exception, as start2 already does, and call onError on the downloader's listener. I let the existing finally block handle cleanup. finish then clears the listener so no callback fires twice. The test pins this down: a local server returns three bytes, onData throws, and a latch counted down in onError must trip within ten seconds.

The concurrency problem is in start2 and finish. activeCount and pending are static, and every downloader thread reads and writes them when it finishes, with nothing guarding them. I want one lock, and pending is a stable static object, so I synchronize both methods on it. The class comment has to change to match. finish calls start2 while it holds the lock. That is fine because Java monitors are reentrant, and so is the failure path where start2 calls finish.

The ordering inside finish also matters. Today finish calls start2 on the queue head first and only then removes index 0. Once start2 launches a thread, that download can finish and run finish itself before the removal happens. It would find the same object still at the head and start it a second time. With the lock in place, a finishing thread could not get in before the removal anyway, but removing first is still clearer. The head is then out of the queue before start2 runs, and if start2 queues it again it simply goes to the tail. I rewrite the comment to say this.

Moving Headless startup into a @BeforeClass method lets the new test run without depending on the order of the other tests.